The composition local that gates the glow stroke, Lottie playback, loading overlays and the usage footer spinner is named after touch exploration. Every consumer actually treats it as "animations are on": it defaults to true, and when it is false animations stop or fall back to static art. Local variable names around it contradict each other (one is even called prefersReducedMotion while meaning the opposite), which makes the conditions easy to misread. The names and comments should say what the value means. Behaviour must not change.

Right now GlowModifierFactory reads AccessibilityLocals.touchExplorationLocal into a variable called touchExploration. It draws the glow only when enabled is set, minSize is above zero and that flag is true. The flag is also one of the remember keys and is passed into BlurStrokeDrawer. The doc comment says the glow appears "only while touch exploration is on", which describes the name rather than the intent. Elsewhere the same value is read under the names prefersReducedMotion, prefersReduce, minimalMode and animated. AppLottie gives a non-zero speed when prefersReducedMotion is true, so the naming is inverted relative to its use. The local is declared with TrueSupplier as its default, which fits "animations enabled" and not an opt-in assistive mode.

I could leave the local alone and rewrite callers to negate it, or add a second local. Either would change behaviour or duplicate state. The smallest correct fix is to rename the local to animationsEnabledLocal and rename every reading variable to animationsEnabled. I also need to update the provider in AccessibilityLocals, the static import in the theme's LottieSpec file, and the comments that mention touch exploration. Values, conditions and argument order stay the same. This file keeps its AccessibilityLocals.ObserveTouchExploration(composer, 0) call. Whether that helper's name is still accurate needs a look, and so does a KDoc on LottieSpec.resId that still speaks of the touch-exploration setting. Other files I haven't updated yet probably reference the old name and will fail to compile until they are renamed too.

A test should pin down the unchanged behaviour. With animationsEnabledLocal provided as true and minSize positive, the glow is drawn. With it false, or with minSize at zero or below, no glow is added. With nothing provided, the default of true still enables it.